Across the activities, every view lookup is still written in the old style, with an explicit cast on the result of findViewById on the activity or on a Dialog. Since the generic findViewById signature arrived in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. I'd like the setup code cleaned up so these redundant-cast warnings go away and the code reads more plainly. Behaviour must not change at all: every field should still end up bound to the same view.

In the activity's setup, which runs in onCreate or something like it, dozens of fields get bound with calls such as (TabHost)findViewById(R.id.thMain), (TextView) findViewById(R.id.tvVibPat), (TimePicker)rangeDialog.findViewById(R.id.tpDRtime), and so on. Some are looked up on the activity. Others come from the rangeDialog after it gets its drrangedialog content. Spacing is inconsistent: some have a space after the cast, some have none, and muteHeading and muteText even have a double space before the cast. Every one of these casts is redundant, because findViewById is generic over the View subtype and infers it from the assignment target.

The cause is simply that the code predates the generic signature. It compiles fine either way, but the casts produce a warning at every call site and add visual clutter. I'm going to drop the cast at each site and let type inference pick the field's declared type. Doing it in one pass also evens out the spacing. That includes the two-space oddity on the mute fields.

I'll leave alone the other casts in the same block that look similar. The getSystemService calls for Vibrator and AlarmManager return Object, so (Vibrator) and (AlarmManager) are still required. Removing them would break compilation. Html.fromHtml and the rest of the setup stay as they are. The comments about index 1 of mainTimeLayout and irrPickerLayout also stay, as do the removeViewAt(2) calls and the setIs24HourView calls. None of that logic is touched.

Edge cases are few but worth a check. Inference only works when the left side has a concrete type. Fields such as tabContent (FrameLayout) and tabWidget (TabWidget) are bound to android.R.id ids, and their declared types are what inference will use. That is fine as long as the declarations match what was cast before, and they probably do. Dialog.findViewById has to be generic as well for the rangeDialog lookups to compile. This depends on the compileSdk, so I should check the build configuration, since the other files use the same pattern. The cast previously threw ClassCastException at the lookup. Without it, a mismatched layout type would fail at the implicit cast on assignment, which happens at essentially the same point, so failure behaviour is effectively unchanged.

The same cleanup belongs in the sibling activities so the warnings disappear project-wide: VibSelect, MuteSetup (including its dialog lookups and the adapter's getView on android.R.id.text1/text2), and RegularInt (including the NumberPicker under the HONEYCOMB target and the plain View dummies). While I'm there, I'll also tidy VibSelect's String.valueOf inside string concatenation and RegularInt's doubled parentheses around intervalPicker.getValue(). Both are equivalent expressions. The remaining changed files probably need a look for leftover casts too.

There is no new behaviour to test here. The meaningful check is that the project compiles against the configured SDK and that lint no longer reports redundant casts in these files. A launch smoke test of each activity would confirm the bindings: the tabs appear, the pickers show 24-hour view where intended, and the range dialog opens with its picker and set button working. That would show no field was bound to the wrong type.